Several Robolectric test helpers each reset the app's process-wide singletons by hand between tests, and they do it slightly differently. Examples are re-registering the AppLifecycleUtils callbacks, zeroing its counters, clearing ad spaces and resetting startup flags. The ad test environment repeats the same lines the app-start and background-job tests use. When a singleton gains new state, every copy has to be found and fixed, and one easily drifts. The ad environment should reset this shared state the same way the other tests do, from one common place.

Right now the ad test environment's setup builds a list of AppAdUtils and AppLifecycleUtils and registers each on the new Application if it is missing from the callbacks list. It then sets AppLifecycleUtils' startedCount to 0 and foreground to false. Further down it clears AdcManager's spaces and sets AppStartupManager.adSpaceStatus to 0. The cause is that Robolectric creates a fresh Application per test while these singletons live for the whole JVM. AppLifecycleUtils registered itself only on the first test's Application. Other test classes carry their own copies of the same reset, and BackgroundJobsTest even uses an unregister/register pair instead of a contains check.

I'm moving each piece of the "fresh process" reset into a shared testutil class with one method per concern. Here I call its activityTracking(app) and noAdSpaces(). A single all-in-one reset would not fit, because each suite needs a different subset. PlayerApp and TransferApp want the startup flags and the loaded media cleared, while BackgroundJobsTest must wait for loading to finish. AppAdUtils is ad-specific, so it stays registered locally with its contains check. The AppLifecycleUtils import goes away from this file.

For the edge cases: the shared method checks the Application's callback list through reflection before registering. That keeps it from registering twice when the same Application is reused, and it still resets the counters either way. The other helpers switch over at the same time. A test should confirm that an ad test running after another suite sees foreground false and startedCount 0. It should also see no leftover spaces, and that starting an activity is tracked exactly once.